MainActivity carries several casts that add nothing: AppInfo casts on elements of an AppGroup's app list, a byte[] cast on a null passed to setData, and a FolderPage cast on what getPageView returns. They clutter the code and make readers wonder whether they matter. The goal is to drop the needless casts with no change in behaviour.

In the page-number loop, each group item (type 2) is cast to AppGroup, and then the first element of getApps() is also cast to AppInfo before getMenuData() is called. Elsewhere in the file, menuData.setData is given a null cast to byte[], and the result of getPageView(cur_page + 1, false) is cast to FolderPage before it is stored in remove_page. All three extra casts look redundant. getApps() probably returns a typed list whose elements already expose getMenuData(). setData probably has only one overload taking one parameter, so a bare null is not ambiguous. getPageView probably already returns FolderPage, or a type that remove_page accepts.

I keep the AppGroup cast, since items.get(i) is of a more general item type and getApps needs the group type. The change only holds if the guesses above are right, so I need to check a few things. I need to see that getApps() is generic over AppInfo or a subtype of it. I need to see that setData has no second one-argument overload. I need to see that getPageView's declared return type is assignable to remove_page's type. Once those are confirmed, the program behaves exactly as before. A compile check is the main test. Beyond that, adding and removing pages should give the same page counts and sort indices as before.